The video and other-files "new folder" dialogs check names on their own and show their own refusal messages, so they can drift from the image folder dialog. Creating a folder should be validated the same way, with the same messages, for every folder type.

Right now VideoFolderMakerDilog carries a full copy of the folder dialog. It trims the name, refuses an empty one with video_folder_empty, and refuses a name that matches an existing folder's key or name, ignoring case, with video_folder_exists. Then it inserts the folder and calls added(). OtherFilesFolderDialog inherits all of that. FolderDilog does the same job for images but checks through FolderOption.checkname and has "imagefolder" and the image screen refresh hard-coded. Rather than have the image dialog extend the video one, I'll give FolderDilog a protected constructor that takes the folder type, plus an overridable added() hook. The video and other-files dialogs then extend FolderDilog and keep only their type and their refresh.

One thing I still need to check is FolderOption.checkname. Its rules for duplicates, meaning case and key versus display name, may differ from the current video check. The video strings probably become unused after this. The test should pin down that a taken name like "my video" and a blank name are both refused, probably with folder_exists and folder_name_empty. It should also check that the dialog stays open and that only one videofolder row exists afterward.